The shared date helpers in the UI package still take and return the app's own `CalendarDate` type and expose its own `DateFormatter` constants. The screens and widgets that use them are moving to the ThreeTen backport's `LocalDate` and `DateTimeFormatter`. Until the helpers change, callers have to keep the old types around or convert back and forth.

The helpers should accept and return `LocalDate`, and the format constants should be usable directly on `LocalDate` values. Everything must behave exactly as now:

- the same pattern strings and locales,
- the same week-end shifting for Sunday and Saturday,
- the same first-day and last-day-of-month text.

Today this class holds about thirty `DateFormatter` constants, each built from a pattern with a US or KOREA locale. It also has a handful of calendar helpers written against `CalendarDate`:

- `shiftToWeekday` and `formatWeekday` move a date forward to the end of its week.
- `firstDayOfMonthText` and `lastDayOfMonthText` produce month bounds as text.
- `lastDayOfMonth` returns a date.

The helpers use the custom API: the `year` field, `monthOfYear().number()`, `monthValue`, `addDays`, `addMonths` and `subtractDays`. Callers elsewhere, such as the calendar widget and the statistics screens, are being switched to `org.threeten.bp.LocalDate`. That leaves this class as the point where the two date models would have to be bridged.

I want a straight type swap rather than an adapter. The custom calls map one to one onto ThreeTen:

- `addDays` becomes `plusDays`, and `subtractDays` becomes `minusDays`.
- `addMonths` becomes `plusMonths`.
- `year` becomes `getYear()`, and `monthValue` becomes `getMonthValue()`.
- `monthOfYear().plus(1L).number()` becomes `getMonth().plus(1L).getValue()`.

The formatter constants keep their exact pattern strings and locales and only change to `DateTimeFormatter.ofPattern(...).withLocale(...)`. Keeping conversion shims on both sides would just preserve the old type longer for no gain.

The week logic depends on one assumption. `weekdayShortFormat` uses pattern "E" with `Locale.US` and must still yield exactly "Mon" through "Sun", because both switch statements match those literals. If the text differs, neither switch returns a value and control falls past them. I keep that code path untouched, but I want a test around it.

The month-text helpers rely on two more assumptions:

- `LocalDate.toString` gives the ISO yyyy-MM-dd form. That is what `getDiariesBetween` in the widget receives as bounds.
- `Month.plus(1L)` wraps December to January. The `nextMonth == 1` check then bumps the year, so a December date still ends on December 31, and stepping back one day from the next month's first day still covers leap Februaries.

`lastDayOfMonth` is translated call for call. Its year comes from `plusMonths(2L)` while its month comes from `plusMonths(1L)`. That mismatch looks suspect and deserves a separate look rather than being folded into this type change.

Other work follows from this. Every caller of these constants and helpers has to pass `LocalDate`. The widget already moves to `LocalDate.now()`, and the statistics screens import ThreeTen. I still need to check any remaining code that passes `CalendarDate` into `DateFormats` or calls `.format` with the old type.

ThreeTen on Android probably needs its time-zone data initialised before `LocalDate.now()` or zone-aware formatting is used. Whether the application already does that is worth confirming. The time-of-day patterns, such as `time12hFormat` and `dateTimeFormat`, will throw if handed a plain `LocalDate`. Their callers must pass a type that has a time, which is also worth a look.

Tests should pin down the following:

- A Wednesday with `weekEndsSunday` true shifts forward four days.
- A Sunday stays put with a Sunday end.
- A Sunday moves forward six days with a Saturday end.
- `formatWeekday` returns the yyyy-MM-dd text of those same dates.
- `firstDayOfMonthText` ends in "-01".
- `lastDayOfMonthText` gives February 29 in a leap year, February 28 otherwise, and December 31 for a December date.
- A couple of Korean patterns, for example `koreanYearMonthFormat`, render as they did before.